The dialog fragments carry small readability problems. The custom-symptom dialog overrides onActivityCreated with an opaque parameter name (arg0). It keeps a one-use LayoutInflater local. It also writes its title padding as sums such as 10 + 9. Sibling dialogs add redundant casts and cryptic names. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

In AddCustomSymptomDialogFragment, onActivityCreated takes a Bundle named arg0 and passes it straight to super. I'll rename it savedInstanceState, the framework's usual name. onCreateDialog creates a LayoutInflater local only to inflate the _dialog_add_custom_symptom layout once, so I can chain LayoutInflater.from(getContext()).inflate(...) and drop the variable. The title TextView's padding is written as 10 + 9, 10 + 5, 10 + 5, 10 + 5. That evaluates to 19, 15, 15, 15, so writing the literals gives identical behaviour. This is the whole change for this file. The presenter setup, soft-input mode, text size and colour all stay as they are.

The same cleanup belongs in the sibling dialogs, which share the inflater pattern. There I'll drop the (EditText) and (TextView) casts on findViewById, which is probably generic in this codebase and infers the type. I'll rename mGraphWV, gH and cmsg to descriptive names, and update the comment that mentions gH. The JavaScript interface name "graphHandler" must stay unchanged, because the page scripts call it by that name. Any import that becomes unused, such as TextView in SetNumberDialogFragment, has to go. No new test is needed, because behaviour is meant to stay the same. Existing dialog tests, if any, should still pass, and a quick manual check that each dialog opens and lays out as before is enough.